The maintenance-screen base activity is wired to a set of home-grown helper types (component holders, a view-model factory, identity and value-provider utilities) instead of Hilt's own runtime classes. Because of that, the screen is not recognised by Hilt as a component holder: member injection, saved-state handling for view models, and the Hilt view-model factory are not reliably connected, and the class does not fit with the rest of the Hilt setup. The base activity should plug into Hilt's standard runtime contracts so the maintenance activity gets injected and builds its view models like any other Hilt activity.

Today UnderMaintenanceBaseActivity implements DefaultValueProvider and, among its fields, keeps an ActivityComponentManager used as a "lifecycle handle" and a lazily built ActivityComponentImpl used as the component manager. In setupComponent it asks the manager for the lifecycle handle and, if the handle is invalid, seeds it with getDefaultViewModelCreationExtras(). The view-model factory comes from HiltViewModelFactory.getActivityFactory, and injection casts the activity through IdentityUtils.identity before calling injectUnderMaintenanceActivity on the UnderMaintenanceActivityInjector.

The underlying problem is that these types are not the ones Hilt's runtime looks for. Hilt finds an activity's component by checking for GeneratedComponentManagerHolder and calling componentManager(), so a class that only exposes getGeneratedComponent() on some other interface is invisible to it. The names are also muddled: what is stored as the lifecycle handle is really the holder of saved-state extras, and what is called ActivityComponentImpl is really the manager. I want the class to speak Hilt's vocabulary directly: the field becomes a SavedStateHandleHolder obtained from getSavedStateHandleHolder(), the lazily created field becomes Hilt's ActivityComponentManager built with the activity, and the class implements GeneratedComponentManagerHolder with an overriding componentManager() that returns getComponentManager().

I could keep the existing helper types and adapt them to forward to Hilt, but that keeps a parallel layer that has to mirror Hilt's behaviour and still would not satisfy the instanceof check Hilt performs. Swapping to the library types keeps the existing structure intact: the double-checked locking around componentLock with a volatile field stays as it is, the isInvalid/setExtras check in setupComponent stays, and the injected flag still guards against injecting twice. Only the types and calls change: UnsafeCasts.unsafeCast replaces IdentityUtils.identity in the injection cast, and DefaultViewModelFactories.getActivityFactory replaces the custom factory while still receiving super's factory as the fallback.

Some things need care. Removing the public getGeneratedComponent() may break callers elsewhere, so I have to search for them. injectActivity calls generatedComponent(), which probably delegates to the component manager's generatedComponent(); I need to confirm it still resolves once the manager type changes. The release of the saved-state holder on destroy, if the class does that, should keep working against the new holder type. The subclass and the injector interface probably need no change, but the build should confirm it, and any other screens using the same helper types likely need the same treatment.

A test should pin down that the maintenance activity is an instance of GeneratedComponentManagerHolder and that componentManager() returns the same object on repeated calls. It should also check that members are injected exactly once, even if injectActivity is called again. Finally, it should check that a view model taking a SavedStateHandle can be created through the default factory, and that it keeps its state across recreation.